The float view's edge-snapping code is confusing to read. The value passed to snapToEdge is an absolute screen x position, but it is called `dx`, as if it were a delta. In the touch handler, the real movement deltas carry awkward names. The naming should match what each value means, with no change in behaviour.

snapToEdge receives event.getRawX() from the ACTION_UP branch of FloatTouchListener. It compares that value with half of DragFloatController.getDisplayWidth(). Below half, it pins layoutParams.x to 0. Otherwise it pins it to the display width minus floatView's width. The parameter is called `dx`, though it is an absolute position, not a displacement. The listener makes this worse: its own `dx`/`dy` hold raw coordinates, and the actual offsets from downX/downY are named `tdx`/`tdy`.

I'll rename snapToEdge's parameter to `rawX` and leave its body alone. In the listener, the release coordinates become `upX`/`upY`, and `dx`/`dy` become the offsets from the touch-down point. The CLICK_DRAG_TOLERANCE check then reads directly on deltas. Snapping still runs on every release, plain taps included. This is a rename only. Other DragCallback implementations or overrides of snapToEdge probably deserve the same check. A test should confirm that both the snap position and the tap-versus-drag decision stay the same.